The header's reply/details button animation relies on an app-specific animator listener helper instead of the listener adapter the Android framework already provides. The project is dropping that helper, so the header view needs to stay as it is, compiling and animating the same, once the helper is gone.

In MessageHeaderView3 the animator's listener is an anonymous AnimatorEndListener from com.eldaren.email.helper, and it overrides onAnimationStart to make replyButton visible. The helper is going away across the project, so this use must move to something that still exists. android.animation.AnimatorListenerAdapter gives empty defaults for every Animator.AnimatorListener callback, so overriding onAnimationStart and whatever else the block overrides works unchanged. I swap the import and the anonymous class's supertype and leave the override bodies as they are.

I need to check that AnimatorEndListener had no behavior of its own, such as a default onAnimationCancel or a final method the subclass depended on. If it did, moving to the framework adapter changes behavior. The same swap is happening in MessageSnippetView and MessageHeaderView, so every other importer must also be updated before the helper can go. A check should confirm that replyButton still becomes visible when the animation starts and that the button alpha updates still run.